The beacon service's alarm and status pushes do not line up with the push-info builder. The service calls set-style builder methods while the builder offers with-style ones, and it sends the device's power level as the push title instead of the command field. Pushes from the beacon service should build cleanly and carry the power level in the command field, where receivers expect it.

In three places DeviceBeaconService builds a DevicePushInfo with a chain of setMinor, setDescription, setLocation, setDeviceId, setPriority, setMode, setPushSound and setAvatar, and it passes DeviceInfo2.getPowerLevel(minor) to setTitle. The builder names all of these withX, so the chain does not match it. Title is also the wrong field: the builder's title is a String and cmd is an int, and a numeric power level belongs in cmd. I could rename every call in the service to the with-names. I would rather rename the builder methods to set-names, because the service already reads that way and the prefix is more conventional. The builder's doc comment then has to speak of set-calls instead of with-calls. Other callers of the builder probably still use with-names, and each one needs a look before I change anything.

Moving the power level to setCmd means these three pushes no longer set a title, so title is left at its default, probably null. I still need to check that whatever consumes the push info does not require a title. getPowerLevel must return something that fits setCmd(int); that is probably already true, but I'll confirm it. A test should build a push info the way the service does and check that cmd equals the power level for a given minor, that title is unset, and that building twice from one builder, with a set-call in between, leaves the first instance unchanged.